Search results today show only the paged book list. On the first page, users also want to see their friends' uploads that match the keyword, shown above the results. If fetching those uploads fails, the normal search must still work. The screen also needs to know which page a result belongs to.

Right now LoadSearchResultTask.run() only calls service.searchBooks(key, page, 20) and returns that list. The screen gets nothing else and cannot tell which page the list belongs to. I want to fetch the friends' matching uploads with service.getTopUploadBooks(key), but only when page == 1, since that block sits above the first page. I keep that result in a UserPage field instead of changing the return type, so run() still returns the search list and existing onSuccess handlers keep working. The screen can read it through getFriendInfo() and check getPageIndex().

The key edge case is failure. Any exception from getTopUploadBooks is caught and the field is set to null, so searchBooks still runs. Only an error from searchBooks fails the task. On later pages the field is never set, so it stays null. Tests should pin down three things: page 1 with a working service fills the friend info; page 1 with a throwing service still returns results with null friend info; page 2 never calls getTopUploadBooks. The caller that renders the block probably still needs updating.